The image Type enum uses short, unclear names: its constructor parameter is `s`, and `fromString` uses `txt` and `pt`. Rename them to descriptive names so the lookup code reads clearly. Behaviour must stay exactly the same, so nothing that calls the enum needs to change.

The nested `Type` enum in `Image` keeps its label in a private final `text` field. Its constructor takes a parameter called `s`. `fromString` takes `txt`, returns null when it is null, and otherwise loops over `Type.values()` with a loop variable `pt`. For each value it checks `equalsIgnoreCase` against that value's `text`. The names `s`, `txt` and `pt` tell the reader nothing, and `pt` looks left over from some other type. I will use `text` for both parameters and `type` for the loop variable.

In the constructor, the new parameter `text` hides the field of the same name. The assignment therefore has to stay written as `this.text = text`. In `fromString`, the comparison must still read `type.text`, the enum value's field, and not the parameter. Because this is a pure rename, null handling, case-insensitive matching and returning null for unknown text all stay the same. A test should check that `fromString` returns the right value for text in mixed case, and null for both null and unknown input.